The multi-role callback holder no longer builds against the types and library APIs it plugs into. It still calls short member names that the group DAO's update binder, the habits list fragment, the switch button, SwipeDismissBehavior and DrawerLayout do not offer. Its generic Glide factory and loader types lack type arguments, it casts an initializer that is already a function, and it throws an end-of-file exception the code cannot reach. It also still lists two roles it should not carry. I want it to compile again with every role behaving as it does now, so the screens and image loading that use it keep working.

DispatchHolder is one class that serves many callback roles, with kind choosing the role and target holding the state. Most of its bodies are correct in intent, but they call members by names the targets do not have. Group deletion calls w(g) on the update binder. The group selection listener reads and writes currentGroupIndex and calls switchGroup. The private-mode callback calls setChecked on the SwitchButton. The view action for kind 2 calls t.w(view), T.M_2.d and T.e0_2.l, and the drawer branch calls DrawerLayout.k, t.g and t.b. I map each one to the name the target actually exposes: update, selectedGroupId and showGroupFragment, the checked property, canSwipeDismissView, ViewCompat.getLayoutDirection and ViewCompat.offsetLeftAndRight, and isDrawerOpen, getDrawerLockMode and closeDrawer. The logic around those calls stays as it is. For the drawer, I read the old static k(view) as the open check, so the guard becomes "drawer open and lock mode not LOCK_MODE_LOCKED_OPEN". I fix the comment there to match.

The Glide side fails on generics. s1.p_2 is a ModelLoaderFactory with two type parameters, and s1.o_2 is an alias for ModelLoader<M, D>, so the raw uses do not compile. I implement s1.p_2<Any, Any>. For k, I return s1.o_2<out Any, out Any>, because that matches the interface's ModelLoader<out M, out D> and lets kind 17 hand back whatever concrete loader it builds without an unchecked cast at the call site. The initializer lookup over the r0.d_2 array casts holder.b to p8.a_2. r0.d_2 declares b as a function from the extras to Any?, so that cast is pointless and I call b directly.

The byte readers throw Glide's DefaultImageHeaderParser.Reader.EndOfFileException, which this code cannot reference. I throw java.io.EOFException instead. That is the closest match: an IOException subtype that signals a short stream. The catch is that anything catching the Glide type specifically would stop catching it, so I still need to check how the j3.a_2 reader's callers handle end of stream. The rules themselves do not move. A multi-byte read returns the partial count on a short read, throws only when nothing was read and the stream is at its end, and returns 0 for a length of 0. The single-byte getUInt8 throws when read() returns -1.

I also drop androidx.appcompat.widget.n0_2 and v1.j_2 from the supertype list, since this holder should not play those roles. Any override that existed only for them has to go too, or it will fail with "overrides nothing". I need to sweep the whole file for those methods and for any kind branches that only served them. Then I check that the factories creating DispatchHolder for those kinds are not still passing it where one of those interfaces is expected.

I considered making the holder generic, or splitting it per role. That would touch every construction site for no behavioral gain. Renaming to the real member names keeps the change local and readable, and it removes the unclear short calls rather than wrapping them.

Tests should pin down a few behaviors. The switch shows the inverse of the private flag while the preference stores the flag itself. Selecting the already-shown group does nothing, and a different group updates selectedGroupId and shows that fragment. Drawer close returns true and closes only when the drawer is open and not locked open, and returns false otherwise. For kind 2, the target offset sign follows the swipe direction and the RTL/LTR layout direction, and alpha ends at 0. The readers should be covered for a partial read at end of stream, a zero-length read, and EOFException when nothing can be read. Deletion should still reach y() in the finally block even when update throws, and should reach B() only when update returns normally.